The network fetchers build their HTTP clients through short calls with unclear names. Their per-request hook also needs to line up with the common fetcher base. I want readable client construction and a consistent hook across every fetcher, with no change in behavior, so the code is easier to maintain.

Today the RoomRecFetcher constructor takes the shared client from the net service for the application. It calls z() on it, adds a CommonParamsInterceptor and then an AuthTokenInterceptor through a(), and finishes with b(). It hands that client and the account service to super. buildRequest(RoomRecRequest) returns api.jumpRoom(request.roomId). These three names are unclear. I am moving every fetcher to the readable builder calls newBuilder, addInterceptor and build. The hook is probably being renamed to request in the shared base class. Because each override carries @Override, every subclass has to follow in the same change or it stops compiling. That is why AccompanyFetcher, RoomIdListFetcher, the Package* fetchers and the rest move together.

Behavior must not change. Interceptor order stays the same: common params first, then auth token. Where a fetcher also adds ApiVersionInterceptor, such as PackageBagFetcher, PackageGoodsStateFetcher and PackageGoodsSendFetcher, it stays last. PackageGoodsNumFetcher still leaves it out. This class overrides the hook as public while the others use protected. I keep it public, which is legal because widening access on an override is allowed. A test should check that the built client carries the two interceptors in that order. It should also check that request passes the roomId through to jumpRoom unchanged.